Analytics events across the health chart screens and the add-record screens go through `HBApplication.getInstance2()`, while the standard application accessor is `getInstance()`. The two entry points should be unified so every event is logged through the single standard accessor, with the same event names as today.

Today `StepsChartFragment` logs three events through `HBApplication.getInstance2().logEvent(...)`. One is the duration prefix, logged when `analyticsPrefix` is non-empty. Another is `hm_step_chart_click` in `onValueSelected`. The last is the prefix plus `_record` when a record is opened. The same pattern appears in the HB, HCT, Tc, Urine and BG chart fragments, in the SPO2, Keto and Urine add-record fragments, and in `ManagementFragment`. It is unclear why a second accessor exists. Keeping two makes it easy for them to drift apart, so I'm pointing every call site at `getInstance()` instead of adding yet another wrapper.

Only the accessor changes. Event names, the `analyticsPrefix.length() > 0` guard, and the bare `_record` name used when no prefix has been set all stay as they are. I will search the rest of the project for any remaining `getInstance2` callers and check that `getInstance()` exposes the same `logEvent`. Only then can `getInstance2` probably be removed. A test should confirm that each screen still logs the identical event strings through the shared accessor.